The order-submission screen keeps the shipping cost in a field called `freightStr`, but the field is a Float, not a string. It is parsed from the server's freight value and then used in arithmetic when the self-pickup box is toggled and when points or coupons change the total. The misleading name invites someone to treat it as text or to reach for a different field. Rename it so that the name says it holds a numeric freight price. Behaviour should stay exactly the same.

The activity declares `Float freightStr = 0f` next to the other Float amounts: total, price, after, jfAll and formula. It is filled with `Float.parseFloat(bean.getData().getFreight())` and then added to total to form price. The pickup toggle listener subtracts it from after when the box is checked and adds it back when it is unchecked. The same listener and the load code show it in the freight label as "￥ " plus the value. setTextPrice also subtracts it again when toMarket is checked. Every use is numeric, so the "Str" suffix is simply wrong and makes the money logic harder to read.

I'm renaming it to `freightPrice`, which matches the naming of price and totalPrice. I considered turning it into a primitive float, or keeping a separate formatted string. Either would change boxing or the label text, and this is meant to be a pure rename. So the type, the initial value and the string concatenation in the freight label all stay as they are. The field is private-package state of this activity, with no other code file involved. The only job is to catch every reference: the declaration, the checked and unchecked branches, the load block and setTextPrice.

Because nothing about the behaviour changes, a test would pin down what already happens. After loading, the amount should equal total plus freight. Checking toMarket should take freight off after and show "0.00" as the freight. Unchecking should restore the amount and show the freight value. setTextPrice should still floor the displayed amount to "0.01" when after is at or below zero, with or without pickup selected.